Asking for the parent path of a URI whose segments contain percent-encoded characters, such as an escaped space or slash, gives back a parent URL with those segments altered. The parent should keep each remaining segment exactly as written in the input, so it still resolves.

Right now getParentPath splits the URL with processURI and joins the kept components back with '/' after the scheme prefix. processURI probably decodes each component as it parses. If so, the rebuilt parent holds decoded text where the input had escapes. An encoded slash would then turn into a real separator, and an encoded space into a bare space, which gives a different or invalid URL. I still use processURI to decide the structure: how many components there are and whether the empty-authority case from requiresEmptyAuthority applies. For the text I append, I take the raw segments instead. I get those by cutting off the getName() + "://" prefix and splitting the rest on '/' with FlStringUtil.strSplit. Re-encoding the decoded parts is the other option, but it would not match the caller's original form, since escapes can be written in more than one valid way.

This only works if the raw split lines up index-for-index with urlComponents. I need to check that the boolean passed to strSplit treats empty segments the same way processURI does, including the empty authority and trailing slashes. Otherwise indices drift or go out of bounds. It also assumes the URL starts with this scheme's prefix. Tests should check that the parent of a URL with an encoded segment keeps the escape unchanged, and that the empty-authority and plain cases give the same results as before.